The test for tapping the map popup's action line stops at checking the intent Robolectric records. It never proves the rally point screen opens and shows the right target. The test should drive the real flow and confirm the screen shows the tapped tile's coordinates, 409 and 385.

Right now thePopupActionLineOpensTheRallyPointOrTheOwnCity reaches into MapGLGame to get the MapScreen popup rectangle. It presses just below the popup's top edge, then pulls the next started activity from the shadow application and checks its class name and the "coords" extra. The comment itself admits the rally point needs the city answer's support block to actually open, so the assertion covers only the launch request, not what the user sees. It also ties the test to the popup's geometry through getRectangleOfPopup and a hard-coded offset.

I want to use the tapPopup helper with the action-line flag set, so the press position stays in one place, probably shared with other tests. Then I'll let the driver run until RallyPointActivity is on top, with a 5000 ms cap, plus a short 500 ms settle so the commands page can load its data. The check becomes the visible texts: both "409" and "385" must appear, meaning the page is aimed at Greywatch's tile. The failure message includes the full text list for diagnosis.